The bottom bar of the store product filter screen has mislabelled and blank buttons. The reset button shows the filter screen's title instead of saying "reset", and the apply button has no text at all. Users cannot tell what either button does. The reset button should show a short reset label followed by a reset icon, both in the primary colour. The apply button should show the apply label. Both labels should stay on one line and not wrap or grow the bar when the text is long or translated.

In `BottomBar`, the first button takes the background colour as its container, has horizontal content padding and calls `onReset`. Its only content is `Text(stringResource(R.string.topbar_filter_title_frm))`, which is the filter title string and the wrong resource for a reset action. The second button is 56 dp tall, aligned to `CenterEnd` and calls `onApply`, but it renders `Text("")`. So the bar shows one misleading label and one empty button. Similar empty-button labels are being filled in elsewhere in the project, so this looks like the same gap here.

For reset, I will use `R.string.store_product_filter_reset` and keep only its first word, followed by a small spacer of `UI.paddings.extraSmall` and the `reset` drawable loaded with `ImageVector.vectorResource`. Text and icon both get `UI.materialColors.primary`, because the container is the background colour and needs a visible foreground. The text uses `titleMedium`, `maxLines = 1` and `TextOverflow.Clip`, and the icon is 24 dp. The icon's content description stays empty because the text beside it already names the action. I do not want a second, shorter string resource for now, but cutting on a space is fragile. If the label has no space, the whole string is shown. In languages that do not separate words with spaces, the full phrase appears and is clipped. A leading space would give an empty label. I need to check the existing translations against this.

For apply, I will use `R.string.store_product_filter_apply_frm` with `titleMedium`, one line and an ellipsis, because this label is the one most likely to run long. The `_frm` suffix suggests a format string. It is called here without arguments, so I still need to check whether it contains a placeholder that would show up as raw text. The existing modifiers, colours, padding and callbacks on both buttons stay as they are.

Beyond this file, I need to confirm that `R.drawable.reset` and both strings resolve through the `R` imported here. I also need the new imports: `Spacer`, `size`, `width`, `Icon`, `ImageVector`, `vectorResource` and `TextOverflow`. A Compose UI test should check that the reset button shows the first word of the reset string and the apply button shows the apply string. It should also check that clicking each button still fires `onReset` or `onApply` exactly once.